The presenter provider classes in the DI packages implement and call types with unclear names, d.b.c_2 and d.b.f_2.a, instead of the real Dagger factory and null-check types. That makes them hard to read and maintain. They should refer to Dagger's own types by their proper names, and their behavior should stay exactly the same.

Today AppModuleProvider implements d.b.c_2 parameterized with MessagesPresenter<MessagesView>. Its static provideAppDelegate hands the delegate to module.providePresenter, then null-checks it through f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". After that it casts the same delegate to the interface. The shapes match Dagger's Factory and Preconditions.checkNotNull, so I'll switch to dagger.internal.Factory and dagger.internal.Preconditions. I won't add a local wrapper, because that would just keep an unclear name around. The message text and the order of calls stay the same.

The same pattern repeats across many provider classes: wallet, crisp, add-credit, verify, extra, edit-user, authorize and withdrawal. Some import the types and some use fully qualified names. All of them need the same treatment, and I should search for any remaining d.b.c_2 or f_2 references. A test should check that the provider returns the identical delegate instance after calling the module. It should also check that a null delegate throws with that exact message.